The search bar's chip drawing has no single answer to "what kind of chip is this?" for a given SearchChipType. Each place that draws chips has to work it out from the category by itself. The wanted outcome is one shared classification per type: toggle, pick-one, inbox, tag, person, or plain text. That way the chip UI renders every type the same way everywhere.

Today every SearchChipType carries a category, a ChipCategory subtype such as SimpleBooleanChip, DropdownChip, ResourceImage, DefaultImage or UrlImage. The type itself says nothing about how it should be drawn. So SearchChipUi, or whatever renders chips, has to branch on the category wherever it needs the visual kind, and those branches can drift apart. I want a computed kind property on the enum that maps the category onto ChipKind. SimpleBooleanChip becomes TOGGLE and DropdownChip becomes PICK_ONE. ResourceImage, DefaultImage and UrlImage become INBOX, TAG and PERSON. Any other category falls back to TEXT.

I use a getter rather than storing a value per entry. That keeps kind derived from category, so the two cannot disagree, and new entries need no extra argument. The else fallback also lets a new category still render as text. I still need to check that ChipKind has exactly these values. A related theme-color helper is used by the chip UI. A test should cover one type per category and check that an unlisted category yields TEXT.